When a student in a mock exam attaches a photo to a written answer and the upload fails (no network, or the storage service refuses it), the screen gives no sign of it. The error is only logged, and the answer probably still gets a link to a picture that was never stored, so the student believes it was saved. A failed upload should end the loading state, show a short "上传失败" message so the student knows to try again, and leave the answer untouched. A test should cover this case.

In PracticeMockQuestionActivity the picture upload has two branches, one for newer Android versions and one for older ones. Each wraps the OSS put in a try block that catches ClientException, which covers local problems such as the network, and ServiceException, which covers the service's own errors. Both catch blocks only log: the first prints the stack trace, the second writes RequestId, ErrorCode, HostId and RawMessage to the log. Nothing returns, so control probably falls through to the code that normally runs after a successful put. That code probably builds the object's URL and hands it to the RichEditor as an image. The student then sees no error, and the answer points at an object that does not exist.

The fix is local to those four catch blocks. Each one should hide the loading dialog, show "上传失败" through ToastUtils.showShort, and return before anything else runs. The upload probably runs off the main thread, so the UI work goes through runOnUiThread. I also need to import ToastUtils there. I am choosing a toast and an early return over a retry or an error dialog. A toast matches how the screen already speaks to the user, and the student can simply tap the picture button again. A silent retry could hang the loading dialog for a long time when the host is unreachable. Both branches need the same treatment, or the bug survives on one set of devices.

For the test, the existing mock-exam test already navigates to question 4 and fakes a pick by resetting DoubleUtils.lastClickTime, writing a small JPEG into the cache dir, and calling the selector config's onResultCallListener directly. I will lift that into a pickPhoto helper that returns the bytes, so the old test keeps its assertions unchanged. I will also add a writtenAnswer helper that steps through the single-choice, multiple-choice and true-or-false questions to the written one and returns its RichEditor. The helper picks btn_next for PracticeMockQuestionActivity and rtv_next otherwise, so another exam screen can probably be added to the loop later. A sitting/opened pair will open paper 1 at 9:30 on its day and wait for the first question's four options.

One detail matters for the test to mean anything. RichEditor probably defers its JavaScript until its page reports loaded. If I never fire onPageFinished, an insertImage call would never be evaluated, and asserting its absence would pass even against the broken code. So writtenAnswer fires onPageFinished on the shadow WebViewClient and idles the looper before returning the editor.

To force a ClientException, I will stop BACKEND before picking the photo, so the upload host cannot be reached. I read the port from the edu.api.baseUrl system property first, and restart on that same port in a finally block, so later tests are unaffected even if the waits fail. After the dialog closes and the looper idles, the test checks the last evaluated JavaScript for "insertImage" and checks that the toast reads "上传失败". The failure message names the screen class, which helps once more screens join the loop.

This test only exercises the ClientException path. The ServiceException path gets the same two lines, but a test for a refused upload would need the fake OSS routes to answer with an error, and that may be worth adding later. I should also check that hideLoading is harmless when the dialog is already gone, since the loading dialog is the one the existing test sees appear during the upload.